Tidy up the star-bar setup in UbRatingBar without changing how it behaves. The code that loads the ub_star_bar layer list and copies the star bitmaps or color filters into its layers is noisy. The drawable is held in two differently named variables (ubstarbar and lud), there is a redundant cast wrapper, and a throwaway local exists only to pass the drawable on. Readers maintaining the rating bar should see one clearly named reference to the layer list. The rendering on S, on Lollipop through pre-S, and on older devices must stay exactly as it is today.

Right now the code loads R.drawable.ub_star_bar into ubstarbar, then casts it to LayerDrawable in a second variable, lud. It pulls the background, secondaryProgress and progress layers out of that as BitmapDrawables. On S and above it copies the unselected bitmap into the first two layers and the selected bitmap into progress. From Lollipop up it later assigns lud to an extra Drawable local and passes that to setIndeterminateDrawableTiled and setProgressDrawableTiled. None of this is wrong. It just has two names for one object and needless indirection.

I'll cast at the point of loading into a single val, starBar, typed as LayerDrawable. Then I'll call findDrawableByLayerId on it and pass starBar straight to both tiled setters. That works because LayerDrawable is already a Drawable. In the S branch, the first line casts unselectDrawable to BitmapDrawable, and Kotlin then smart-casts it. So in the secondaryProgress line the extra parentheses around unselectDrawable do nothing, and I can write unselectDrawable.bitmap directly. That smart cast only holds if unselectDrawable is a local val or a stable value. It must be, since the parenthesised form compiles today without its own cast. I'll leave the existing comment about layer types and casts, the version branches, and the color-filter path alone.

Behavior should be identical: the same drawable instance, the same cast failures when a layer isn't a BitmapDrawable, and the same calls in the same order. The Drawable import may go unused after this and is worth checking. A test, or a quick check on S and pre-S devices, should confirm the tiled drawables still show the same selected and unselected stars.